The sign-up click handler is out of step with the rest of the account screens. It still imports its coroutine helper, navigation helper, parameter builder and request type from packages that the login and OTP handlers no longer use. So the sign-up screen does not build against the shared code, and its back button and sign-up request do not go through the same path as the other screens. The handler should use the same navigation, parameter-building and request types as the other account screens, and its behaviour should not change.

Right now the listener imports CoroutineUtils from async, FlowConversions from navext, ParamsBuilder from params and RequestParams from request. Action 0 calls FlowConversions.findNavController(fragment).navigateUp() to go back. The default action fills a ParamsBuilder and reads the custom device id through DeviceSecurityChecker.getCustomDeviceId(). It then turns the builder into a RequestParams with Extensions.toRequestParams. The login and OTP listeners are moving to coroutines.CoroutineUtils, app.params.ParamsBuilder, okhttp3.RequestBody and NavHostFragment, and the OTP handler now reads the custom device id through describeDevice(). It is unclear what the old package names refer to, and keeping them here leaves this file as the odd one out.

I will point each import at the same types the sibling listeners use. For the back action I will call NavHostFragment.findNavController directly rather than keep a wrapper, because that is what the suggestion handler now does too. The converted parameters will be typed as RequestBody, which matches what Extensions.toRequestParams returns. The custom device id call becomes describeDevice(), and the comment above it must name that method, or it will describe a call that no longer exists. The rest stays as it is: the uninitialised checks on deviceManager and deviceInfo, the order of the put calls, and the note that anything put after the conversion is not sent.

Whatever consumes requestParams further down, probably a view-model sign-up call, has to accept a RequestBody, and that still needs a look. A test should check two things. First, the back action navigates up. Second, the sign-up body still carries device, custom_device_id, device_info and the trimmed department field. It should also check that an unset deviceManager or deviceInfo still throws, as it does today.